In the void (cancellation) transaction screen, a failure while saving the transaction record is only printed and the flow carries on. A response reporting success ("00") but carrying no macdata is accepted without any check. Both cases should stop the transaction with a clear message instead of looking successful.

When adding the water record, the catch block in `BmpcVoidActivity` only calls `printStackTrace`. The user gets no feedback and the activity does not close with a failure result. I plan to toast "交易失败, 流水保存失败" through `ToastUtils.toastOnUiThread`, since this runs in a callback that is probably off the UI thread, and then call `finish(RESULT_CANCELED)`.

In the response parsing, the code verifies `macdata` only inside `if (jsonObj.has("macdata"))`. If the field is missing, that block is skipped and the response is processed as if it had been checked. I will add a guard before that block. It fires only when `macdata` is absent and `pubBean.getResCode()` is "00": it toasts "数据校验失败!", finishes with `Activity.RESULT_CANCELED`, and returns. I am limiting it to "00" on purpose. Declined responses may well come back without `macdata`, and they should still reach their normal error handling rather than being reported as a verification failure. The existing `macdata` branch stays as it is.

Tests should cover three cases. A "00" response without `macdata` ends cancelled with the toast. A non-"00" response without `macdata` follows the old path. An exception during the water save ends cancelled.